In the SysML stereotype adapter factory, items for UML classes come from a plain class item provider. Classes should instead be shown in a consistently sorted order, for example in tree views. Also, disposing the factory should release everything the parent factory holds, not only the providers this factory owns.

Right now `createClassAdapter` lazily builds a `SysMLClassItemProvider` and caches it in `classProvider`. Nothing in that provider imposes an order, so class children probably come out in whatever order the model holds them. I want class adapters to come from a provider that applies a comparator, so I'm changing both the field type and the instantiation to `ComparatorProvider`. The new class still needs to be written in another file. It has to accept this factory in its constructor, like the old one does. It probably should extend or mirror `SysMLClassItemProvider` so existing labels, images and the `dispose()` call keep working. I'm swapping the provider inside the factory rather than sorting in each viewer, so every consumer gets the same order.

Separately, `dispose()` only disposes the providers this class holds. I'm adding `super.dispose()` so that whatever `StereotypeAdapterFactory` keeps is released as well. The existing null checks stay as they are. A test should check that class children come back sorted, that repeated `createClassAdapter` calls return the same instance, and that `dispose()` works whether or not providers were created.